If a user clears one of the three amount fields (Kim Cương, Vàng or Thể Lực) and then taps its plus or minus button, the app crashes instead of adjusting the value. Blank text is an ordinary state for an editable field, so a tap on a stepper should never bring down the activity. An empty field should act as if it held zero. Pressing plus on a blank field should then give the same result as pressing plus on "0", and pressing minus on a blank field should act like minus at zero.

Each of the six stepper cases in onClick (tvcong1/tvtru1 for kcInput, tv_cong2/tv_tru2 for goldInput, tv_cong3/tv_tru3 for luckInput) reads its field with Long.parseLong on the raw text. An empty string makes parseLong throw NumberFormatException. Nothing catches it, so clearing a field and tapping a button crashes the activity. After the parse, each case compares count with zero: it swaps the minus view's background, and on minus it only changes the value when count is above zero.

I'll add one small private helper that reads the EditText and returns 0 when the text is empty, otherwise parseLong. Then I'll use it in all six cases. Inlining an isEmpty check six times would repeat the same logic, and a try/catch around the switch would hide the cause. Treating blank as 0 also fits the existing branches. Plus on a blank gold or luck field writes count + 1000 and sets the minus background to the active drawable, as at zero. Minus on a blank field takes the count <= 0 branch, which sets the inactive "tru" background. That branch probably leaves the text blank rather than writing "0", and I can accept that. The helper only covers the empty case. Non-numeric or oversized input would still throw, but the field's input type probably limits it to digits, which I should confirm.

The test should pin the crash scenario. For each stepper it should set the field text to "", click the plus button, and assert that the field reads the value plus gives from zero, "1000" for the fields that step by 1000. That confirms blank behaves like zero, not just that nothing throws.